The SdkConfig field names are misleading. The manifest APP_KEY value is stored in a field called userKey, while a field called appKey holds a fallback client IP used by NetworkInfo. Rename them so each name says what it holds, without changing behaviour.

Today AppConfig reads APP_KEY from AppInfo and stores it, or "" when it is missing, in SdkConfig.userKey. url() then passes userKey to buildV3Url. Meanwhile SdkConfig.appKey is only consulted in NetworkInfo as the second choice for the device IP. Anyone reading the code will mistake one for the other. I rename the IP field to clientIp and move the appKey name onto the real key. Keeping the old names and adding a comment would leave the trap in place.

Because appKey keeps its name but changes meaning, every reader of either field has to be updated in the same step. Otherwise a stale reference to appKey would silently compile against the app key. That means DataAgent, InterstitialPage, OfferWallPage, AppParams and NetworkInfo, plus AppConfig here, and the comments in AppParams and NetworkInfo should be updated too. The new appKey keeps the "" default, and clientIp keeps no initial value. A test should check that url() still embeds APP_KEY, and that NetworkInfo still falls back to clientIp before the local IPv4 address.